In the image-convert detail screen, the share button on the convert tab should show the export title for the current convert type, not the export text it shows now. Renaming a document should also go through the name property in idiomatic Kotlin.

In ImgConvertDetailActivity, when the convert tab is selected (cvtTab selected, imageView hidden), binding.toolsShare.text is set from viewModel.getConvertType().exportText. That is the wrong field for a button label. The convert type also carries an exportTitle, and that is the short label meant for the share button, so I switch the label to it. I leave exportText alone because it probably still serves elsewhere, such as share content or dialogs. That needs a check before anything is renamed or removed. The image-tab branch and the hasConvertResult visibility logic stay as they are.

In onRenameConfirmed, doc.setName(newName) becomes the Kotlin property assignment doc.name = newName. The behaviour is the same. The null-or-empty guard already runs first, so newName is smart-cast to non-null. A test should check that the convert tab's share label equals exportTitle for each convert type, and that a rename updates both the document and titleView.